When the IR library fails to reload on the DVD linkage screen for a non-custom remote, nothing happens. The screen stays open with no key file and a zero device id, so the user can pick actions that will not work. The failure should be reported to the user and the screen closed.

In the setup path, when the device type is not IirDefindTelecontroller, tag is 0, and we call SmallHostRepository.reloadIrLibrary with the device id and a ResultCallback. The comment says keyFile stays null and dev_id stays 0 unless the call succeeds. The onFailure body is empty, so a failed reload, which may include the 3000L timeout argument, leaves the user on a half-initialised screen without telling them. I want onFailure to show a toast using the existing R.string.fail resource via ToastUtil.showTextToast and XHCApplication.getStringResources, then call finish().

I considered disabling the buttons or allowing a retry instead. Closing is simpler, and it matches a screen that cannot be used without the library. The comment needs updating so it no longer calls the failure silent. One thing to check is whether the callback runs on the main thread, since it shows a toast and finishes the activity. A test should make reloadIrLibrary fail and assert that the toast appears and the activity finishes. The tag == 1 path should stay untouched.